Serializing a PartialUpdateDocumentsCommand throws when its dids or slices list is null. This happens, for example, with a copy made from a message whose dids was null. Today such a message cannot be sent until someone fills those fields in. The command should serialize cleanly with either field null and simply leave that field out. Then copies and partially filled commands can go over the wire without callers having to patch them first.

Right now fleaSerialize calls dids.getEltsCopy() and slices.getEltsCopy() directly, before writing fields 8 and 9. The no-arg constructor initializes the lists so that a fresh instance is fine. The copy constructor, though, deliberately leaves dids at null when the original's dids is null, and its comment admits the copy cannot be serialized until dids is set. Slices can presumably end up null the same way, or through a setter. Either case produces a NullPointerException during serialization. I also need to check how slices is copied in the copy constructor.

I'll guard each write with a null check and skip the field when the list is null, rather than writing an empty array. Skipping keeps the distinction between "absent" and "empty". It also matches the reader, which presumably just sees no tag 8 or 9 and leaves the field null. I should confirm that the deserializer tolerates a missing field. The copy-before-write behavior stays as it is. The comments in the constructor and the copy constructor that describe the old limitation need updating to say a null field is omitted. A test should serialize a command with null dids and with null slices, then deserialize it. It should check that no exception is thrown, that the field comes back null, and that the other fields round-trip unchanged. An empty, non-null list should still serialize as an empty array.